The EventQueue contract now declares explicit getter and setter methods for the current event and the event list, not Kotlin properties, so EventHistory no longer matches it. It should implement the new form while keeping the same behaviour for recorded events.

EventHistory now overrides a `currentEvent` var, backed by the private `userEvent` field, and an `events` val. `events` builds a fresh list: the current event first when it is set, then `recentEvents` oldest to newest. EventQueue probably now declares these as methods, much as EventMerger now declares `setActions`/`getActions`. The property overrides therefore have nothing to override. I can't keep them or hide them behind a JVM name, because the overrides have to be real functions: `getCurrentEvent`, `setCurrentEvent` and `getEvents`. I keep `userEvent` as the only storage.

The behaviour has to stay exactly the same. A null current event is left out through `listOfNotNull`. The returned list is a copy, so later changes to `recentEvents` must not show through it. `getEvents` still reads `currentEvent` as a property. I need to check that this resolves against the new getter. Kotlin and Java callers that use `.events` or `.currentEvent` also still need a look.

A test should pin down three things. First, the ordering with and without a current event. Second, that `setCurrentEvent(null)` drops the current event from the list. Third, that a list returned earlier doesn't change after `addEvent`.